The checkout address screen has several dialog problems. In the temporary address popup, tapping save with an empty address or postal code shows the validation toast but still closes the popup, so the user loses what they typed. When GPS or network location is off, the "fetching location" progress dialog stays on screen behind the settings alert. If the screen is closed while location lookup or login is running, progress dialogs can be left hanging. If the address lookup fails, the location field ends up showing "null". The popup should stay open until input is valid, and progress dialogs should never be left behind.

Right now the save click handler in the temporary address popup calls dialog.cancel() after the whole if/else-if chain. That means it runs on the validation-failure branches too, so the toast for entervaliaddress or entervalipostal shows while the popup disappears. The fix is to move the cancel into the success branch, right after the preferences and the two summary TextViews are updated. The failure branches then only toast and leave the popup open for correction.

In the location path, pDialog is probably shown before the GPS check. When gps1.getIsGPSTrackingEnabled() is false, we go straight to showSettingsAlert() and never dismiss pDialog, so I'll dismiss it there. The getaddres AsyncTask also needs a stored reference so it can be cancelled. I'll add an addressTask field next to task, typed AsyncTask<Void, Void, Void> to match, and assign the result of execute() to it. In onDestroy I'll cancel addressTask if it isn't FINISHED, the same way task is already handled. I'll also dismiss pDialog, or pDialog1 for the login task, when it is non-null and still showing. Without that, the window of a dismissed fragment can hold on to a dialog. The null and isShowing guards matter because either dialog may never have been created on this run.

onPostExecute currently writes "" + add, which puts the text "null" in edit_location when the geocode lookup yields nothing. I'll only set the text when add is non-null and otherwise call showTryAgainAlert(). That helper probably already exists in the class and needs a quick check. pDialog.dismiss() still runs in both cases. One caveat is that cancel(true) stops onPostExecute from running, so after onDestroy the alert shouldn't fire against a dead fragment.

Tests should check these cases. An empty address or postal code keeps the popup open with the toast. Valid input closes the popup and updates both labels. GPS disabled leaves no progress dialog behind the settings alert. A null lookup result shows the retry alert instead of "null". Destroying the fragment mid-lookup or mid-login leaves no dialog showing.